The service stubs read the shared controller field twice: once for the null check and again for the call. If another thread clears or swaps the controller between those two reads, the call can hit null or go to a different controller than the one that was checked. Each stub method should act on one consistent controller per call, across all the generated service stubs.

Right now each stub method, for example createTemporaryLink, getTemporaryLinks and deleteTemporaryLink here, checks `fController != null` and then reads `fController` again to make the call. The field can probably be set or cleared at runtime. If it is, another thread can null it between the check and the call. The stub then throws a NullPointerException from outside the try block, so the trace gets neither err nor done. Or the call goes to a controller that replaced the one just checked. I want to read the field once into a local `controller` of the interface type, then test and call that local.

This is the smallest fix that keeps behavior identical when nothing changes at the same time. The controller still runs before the delegate and outside the try. Its return value is still ignored. A ServiceException from it still escapes before b.err and b.done. I avoid synchronizing, because that would add locking to every request for no real gain. I should still check whether the field is volatile, since the local copy alone doesn't make a new value visible across threads. The same pattern repeats in the other stubs (History, Eval, SearchIT, ImpactAnalysis, TransactionBackup, WarehouseTreeName), so every one of them needs the same edit. A test should pin that a controller cleared after the check no longer causes a NullPointerException, and that the delegate's result is still what the caller gets back.